The content download code checks HTTP status codes and Android API levels against bare numbers like 301 and 11. Readers have to know what those numbers mean, and they are easy to get wrong. The checks should use the platform's named constants so the intent reads directly, with behavior unchanged.

In ContentManagement, the response callback treats the check as successful when getResponseCode() equals HttpURLConnection.HTTP_OK or the literal 301. The download setup turns on allowScanningByMediaScanner and the completed-notification visibility only when Build.VERSION.SDK_INT is at least the literal 11. HTTP_OK is already named while 301 sits beside it as a bare number, so the check reads unevenly. HttpURLConnection.HTTP_MOVED_PERM is 301 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in leaves both conditions exactly as they are. That includes the >= comparison, so a device on API 11 still takes the branch.

I am deliberately not changing what counts as success, for example adding HTTP_MOVED_TEMP or trying to follow the redirect. That would change behavior and belongs in a separate change. AppUpdateManagement has the same pattern with a literal 14, which becomes ICE_CREAM_SANDWICH. No new test is needed, but any existing tests for the 200 and 301 paths should still pass.